The negated condition in the Rootwild Cloak chestplate tick procedure is wrapped in a redundant extra pair of parentheses, so it is harder to read than it needs to be. Tidy it so the check reads plainly. Its behaviour must stay exactly as it is today.

In RootwildCloakChestplateTickEventProcedure, the check that decides whether to add the f_19605_ effect reads as a negation around doubled parentheses: not (the entity is a LivingEntity and already has f_19605_). The inner pair adds nothing. The effect is applied only when absent, at 60 ticks and amplifier 3, so its timer is not restarted each tick. I am removing one pair, keeping the negation and the pattern variable _entity. It is a readability cleanup and the logic does not change. A non-living entity still passes the outer check, and the inner guard then skips it as before.

I could instead flip it to a ternary or split the instanceof from the effect test. I'm not doing that, because the same cleanup is going into sibling procedures like SlimeBootsBootsTickEventProcedure, and keeping one form across them matters more. No test beyond confirming it compiles and the effect is still granted only when absent seems needed.